The cycling navigation test only proves that the phone routes to the destination and reaches arrival. It never checks the part riders notice: while a bike is linked over BLE, the turn cues have to reach the bike's display. A regression that stops cues going to the bike would pass this test unnoticed. The test should run with a bound bike that is actually connected. It should start guidance from the real navigation start button and confirm that a cue for the upcoming manoeuvre, together with the distance to it, arrives at the bike before the ride reaches the arrival state.

Today the test extends MapNavJobs, places the phone with a two-argument phoneAt helper and opens the map navigation page through a generic open helper. It waits for ROUTE_PREVIEW and checks that the single route uses the cycling profile with depart and arrive manoeuvres. It then clicks a startNavigationContainer button found by name and waits for ARRIVAL. No bike takes part at any point, so the BLE side of navigation goes untested.

To exercise that path, the bike has to be bound and connected before guidance starts. HomeJobs looks like the right base because the home page is what links the bound bike. So I switch the parent class, call bindBike with the fixture bike's address and IMEI, open home(), and wait with StartEnv.runUntil until BleManager.instance.isConnected reports the bike. I'm assuming HomeJobs supplies bindBike, home, start and the bike fixture with its address, imei and indexed access by characteristic. That still needs a look before I rely on it.

Leaving MapNavJobs means I lose its location and page helpers, so I rebuild what I need locally. I grant fine, coarse and background location, because the ride that guidance starts records in the background. I enable the GPS provider on the shadow LocationManager and keep a small local phoneAt that only varies latitude, since longitude stays at 11.575. For the page I take the intent with StartEnv.nextPage("/main/activity/mapnav") and start MapNavActivity explicitly with it, which keeps the extras RouterJump put there. The start control I reach through R.id.startNavigationContainer and click its first child, rather than using the name-based button lookup from the old base class. That assumes the clickable view is the first child, which I should confirm.

The new assertion sits between navActive and arrival. The bike's NAV_NOTI characteristic should receive a packet whose first byte is 9, the code for the upcoming arrive manoeuvre, with the metres to it following low byte first. I only check the first byte. The distance changes during replay, so pinning its exact value would make the test flaky. The check goes before the ARRIVAL wait because cues may stop once arrival is reached. The connection wait and the arrival wait get 30 seconds each, since BLE connection and replay can be slow under simulation.

The test should pin down three things. The route is still a cycling route with depart and arrive. Starting guidance sets navActive. While guidance runs, a cue with the arrive code reaches the connected bike before the ride ends in ARRIVAL. Only this test changes, apart from the two imports for BleManager and BleApi.